App settings are split across two classes, AppSettings and AppSettings2, so callers reach into either one for storage locations, flags and the current word. Folding everything into a single AppSettings class, with every caller updated, would make settings easier to find and maintain.

The update checker's needsUpdate() resolves the storage paths for the word, sound and morphology bases by calling AppSettings2.getStorageBase(), getStorageSound() and getStorageMorph(). Each path goes to DictionaryLoader.getPath, and removeOutdatedBases is then run over dictionaryIds, soundIds and morphIds. The need comes from having a second settings class next to AppSettings. I am moving the static state of AppSettings2 (storage indices, base flags, current word, language, font scale, native-loaded flag) into AppSettings, together with its static accessors.

I am keeping the accessor names the same and leaving them static. That way each caller only needs the class qualifier changed, not a switch to instance calls through AppSettings' singleton, and behaviour should stay the same. In this method only the class name changes. The same rename has to happen everywhere AppSettings2 is referenced: DictionaryLoader, Dictionary, WordItemAdapter, AppHelper, LinkHandlingWebClient and the Robolectric StartTest. Any leftover reference will fail to compile once AppSettings2 is removed. A test should check that stored storage preferences, such as StorageSound set to 2, still come through AppSettings after launch.